On the My Team screen, pulling to refresh after the user has left or been removed from their team shows the "no data" view, but the member list is never told that its rows are gone. The stale member rows can stay on screen behind the empty view. When a refresh finds no team, the list should be emptied properly and its adapter notified, so the screen matches the real state. We also want a test that locks this in.

In MyTeamActivity the branch that handles an empty team list does two things. It makes emptyView visible and it hides teamNameView. It never calls notifyDataSetChanged on memberAdapter. So the RecyclerView keeps its old rows, and any observer on the adapter never hears about the change. The non-empty branch refreshes the adapter, so the two paths are out of step. The fix is to notify memberAdapter in the empty branch as well. A related gap: showError only shows a Toast. If the refresh fails, the SwipeRefreshLayout keeps spinning. I'll stop it there when it is refreshing and the layout isn't null.

Whether the adapter's backing list really ends up empty depends on how the presenter fills it. That still needs a look. A notification alone won't clear rows if the old members are still in the list it reads. What the test can reliably check is the notification itself and the empty view becoming visible.

The test in TeamTest works like this. The user joins as MASTER and the activity starts. It waits until the adapter shows 2 members, then registers an AdapterDataObserver whose onChanged sets a flag. Next the member is removed through backend.messages.removeTeamMember. The swipe refresh is triggered by setting refreshing to true and calling the layout's private mListener through ReflectionHelpers, which runs the real refresh path without needing a swipe gesture. It then waits for ll_no_data to become visible and asserts that onChanged fired.